In OtherActivity, the parameter of renderData that holds the raw server response is named data_. The name is easily confused with the data view field that the same method toggles, and it does not say what the value is. It should carry a clear name so the method is easier to read and maintain. Behaviour must stay the same.

renderData takes the raw server reply as data_ plus a type string. It wraps the reply in an AbstractModel and, if type equals "submit" (ignoring case), hides loading and follows the submit path. Otherwise it stores the raw reply in the static dataPass and shows the data view. The trailing underscore exists only to dodge the static view field named data, which the method sets visible a few lines later. That near-collision invites mistakes. Renaming the parameter to response says what it holds and removes the clash.

This is purely a rename inside the method. The signature's types and order stay as they are, so callers passing arguments by position need no change. Only the two uses need updating: the AbstractModel constructor argument and the dataPass assignment. I keep the doc comment's behaviour notes as they are, including that a null type throws. I'll check that no other reference to data_ remains in the method. No behavioural test is needed beyond confirming it compiles and both paths still use the passed-in string.